The date-formatting helpers formatDate2 and formatDate3 have names that say nothing about what they parse or how they format. Callers cannot tell which one fits their input. They should have descriptive names so that premiere-date and renewal-date code is easier to read and harder to get wrong.

formatDate3 parses an ISO offset timestamp and by default writes DATE_OUTPUT_PATTERN: day, month name and year joined by the literal word "de". formatDate2 parses an ISO local date and always takes its month names from the es-ES locale. Both return the input unchanged if it cannot be parsed. The numbered names hide the key difference, which is the input shape. Passing an offset timestamp to the local-date helper, or the reverse, would quietly give the raw string back. I am naming each one after its input: formatOffsetDate and formatLocalDateSpanish.

This is a rename only, so the bodies and the default patternOut stay the same. Every caller has to move. The course pre-sale item here, the course card and the pre-sale landing activity use formatDate3 for premiere dates. FullPassFragment uses formatDate2 for the renewal text. I still need to search the whole project for any other imports of the old names. There is no change in behavior to test. A successful build, plus a check that "Fecha de estreno" and "Renovación" display the same as before, is enough.